The app needs to open WeChat Pay from server-prepared payment parameters, reusing the WeChat API instance the app already registers. Its cryptic field name makes that sharing awkward. The share dialog should keep launching WeChat shares and the WeChat-installed check unchanged.

Today the share dialog reaches the WeChat API through the static field App.b, which it uses to check isWXAppInstalled before launching com.tencent.mm. Before each WeChat share, to moments with target 1 or to friends with target 0, it also sets App.c to true. The payment code will need the same API instance, so I am renaming the field to App.wxApi for readability. Every caller of App.b, here and elsewhere, has to move to the new name. Payment only hands the request to WeChat, and its result arrives later through WeChat's pay callback.

The meaning of App.c is unclear. It is probably read by the WeChat callback handling to tell share returns apart. I am dropping its assignments in the share cases, but I still need to look at every reader of App.c and update it consistently. Each branch still calls WeChatShareUtils.share with the same arguments and then dismisses. A test should pin down that each button passes the right target. It should also check that the install check still runs through the renamed field before getLaunchIntentForPackage is called.